The input connection wrapper keeps its own idea of whether the editor holds a composing region. That flag is only a guess: it is set by the wrapper's own calls and can drift from what the editor really has. The wrapper should hold nothing about the editor beyond the service it reads the connection from, so every answer comes from the live connection.

Right now `AndroidInputConnectionWrapper` tracks a `composing` boolean. `setComposingText` sets it, and `commitText`, `finishComposingText` and `refreshState` clear it. The editor can end or change the composing region on its own, so this flag is at best a cache that can go stale. I believe nothing depends on it any more, but I still need to check every reader of `composing` and every caller of `setComposingText` before I delete both. The wrapper also forwards `getExtractedText`. Its one user is probably the snapshot code in `InputConnectionDelegator`, and that code already holds a non-null `connection` at that point. So I'll move the `ExtractedTextRequest` call there, keep the null check on the result, and drop both imports from the wrapper.

I'll keep `refreshState` as a no-op with a comment saying nothing is cached, because callers probably still invoke it on refresh. Making it empty is safer than removing it and chasing every call site. `commitText` and `finishComposingText` will simply forward to the connection. A test should confirm that the snapshot still comes out complete, with selection offsets computed as `startOffset` plus `selectionStart`/`selectionEnd`. It should also confirm that a null extracted text still falls through to the existing fallback path.